When a user types a 10-digit phone number on the contact info screen, the auto-formatting adds a stray trailing hyphen and the cursor does not stay at the end of the text. Ten digits should format cleanly as (123) 456-7890, with the cursor left at the end so typing continues naturally.

In the text watcher, when `textLength` is 10 and the text contains no "-" or "(", the code builds the formatted string with a chain of inserts. After "(" at 0, ")" at 4, " " at 5 and "-" at 9, the string is already "(ddd) ddd-dddd", which is 14 characters long. The final `insert(14, "-")` therefore appends a hyphen at the very end. This branch also calls `setText` without `setSelection`, so the caret probably jumps away from the end. The neighbouring `else` branch already moves the selection to the end after its `setText`.

The fix is to drop the last insert and place the selection at `phoneEditText.getText().length()`, as the other branch does. I am not rewriting the formatter. The phone-number screen uses the same insert chain, so it needs the same change. A test should type ten bare digits and check that the field reads "(ddd) ddd-dddd" with no trailing hyphen and the cursor at the end.